In the screens test class, the forced-update `download` helper fetches the download service's request by calling `shadowOf(downloads).getRequest(id)` inline, twice. A `request(id)` helper that does exactly this already exists further down the class, but `download` does not use it. The duplication makes the test harder to read and to keep consistent. The two lookups should read the same way as the rest of the tests, with no change in what the tests check.

The `download` helper looks up the `DownloadManager` from `app`, reads the stored "DownloadId" preference, and then twice writes `shadowOf(shadowOf(downloads).getRequest(id))`. It does this once to assert that the URI's last path segment is "game-1.0.1.apk" and once to set the status to `STATUS_SUCCESSFUL`. The private `request(long id)` helper defined after the test near line 146 does the same lookup. It goes through `app.getSystemService(Context.DOWNLOAD_SERVICE)` and the shadow's `getRequest`. So I can swap in `shadowOf(request(id))` with no change in behaviour, since both go to the same system service on the same `app`. The local `downloads` variable has to stay, because the cursor query still uses it.

I'm also moving `request` up so it sits just before `download`, its first user, and the class then reads top to bottom. The other option is leaving the method where it is and only changing the call sites. That works too, but putting the helper beside the code that uses it is clearer. No other callers change, and every test should still pass as before, because the assertions and status changes act on the same shadow request. This is a pure refactor, so no new test is needed. The existing download tests already cover it.